The BiometricAuthenticator interface no longer matches the class that implements it. BiometricAuthenticationHandling overrides an authenticateBiometrics method that takes the biometric prompt's authentication result, while the interface still declares authenticate with a client call. The interface needs to describe the method the handler really provides, so the module compiles and callers can invoke it.

At present the interface declares authenticate taking a Client.Call, the authentication data, a success callback receiving a TokenExchangeResponse, an error callback with two strings, and a continuation. The handler instead overrides authenticateBiometrics with a first parameter now typed as BiometricPrompt.AuthenticationResult. The override has nothing to match, so the interface has to change rather than the handler, which the surrounding code already treats as the source of truth. I rename the method, change its first parameter to BiometricPrompt.AuthenticationResult, swap the Client import for androidx.biometric.BiometricPrompt, and rename the parameters to authRepo and data to mirror the override. The name authRepo for a prompt result is unclear, but I keep it aligned with the handler.

The success and error callbacks and the continuation stay as they are. notifyResult only gets its parameter renamed to useCases. BiometricEnroller needs the same kind of alignment at the same time. Any remaining callers of authenticate probably also need updating and still need a look. A test should call authenticateBiometrics through the interface with a prompt result and check that onSuccess receives the token response or that onError receives the two strings.